When copying the bundled resources to storage fails partway, the game still writes the version file at the end. On the next launch the resources look current, so no copy runs, and the player is left with a broken or incomplete resource folder for good. A failed copy should leave things so that the full copy is tried again on the next start, just as it is after an interrupted copy. The streams used for each file copy should also be closed when a read or write throws, not only when the copy succeeds.

Today CopySingleFile opens an asset stream and a FileOutputStream in append mode, copies in 5 KiB chunks and closes both streams at the end of the try block. If a read or write throws, the close calls are skipped and both streams leak. The FileNotFoundException and IOException handlers only print the stack trace. After that, progress is still reported, and doCopyResAndCheckUpdate copies res.version unconditionally after CopyToSDCard. Since res.version being present is what probably makes checkNeedCopy say no copy is needed, one failed file gets recorded as a complete install.

My fix is a per-run failure flag on the activity, mCopyFailed. It is set in both catch blocks of CopySingleFile and reset to false in doCopyResAndCheckUpdate, right after delFolder and the counter reset. The version file is then copied only if the flag is still clear. I considered making CopySingleFile return a boolean instead. But CopyToSDCard recurses through the folders and probably calls CopySingleFile in many places, so the result would have to pass up through that recursion. A field set inside the copier keeps those signatures unchanged. I also leave the rest of the copy running after a failure rather than aborting. Progress is still reported for each file, and the loading screen still gets its what = 4 completion message, so the UI does not hang.

One edge case: the progress counter never reaches the total when a file fails, because the failed file is not counted, and now res.version is skipped as well. That is fine, since completion is driven by the what = 4 message and not by the counter. I'll double-check that no code waits for the count to reach the total. I'm also switching the stream handling to try-with-resources so both streams close on every path. This matters more here because the target is opened in append mode, and a leaked handle on a half-written file is unwelcome.

The test should force a real copy failure. One way is to replace a resource subfolder with a symbolic link to a folder that does not exist, so writes under it fail. Then rerun DoMainInit and wait for the loading view to go away. The test should check two things: files elsewhere, such as libBlockMan.so under libs, still copied, and checkNeedCopy still returns true, so the next start copies again.